The chart fragments, WPRFragment among them, cast `activity` to ChartsActivity over and over in onCreateView, once per property they read and again for each ContextCompat.getColor call. This is noisy and easy to get inconsistent. I'd like each fragment to do the cast once and reuse the result, with behaviour left unchanged.

In WPRFragment.onCreateView, `ticker` and `ohlc` each come from a separate `(activity as ChartsActivity)` cast. The red colour for the Wam%R(14) LineEntity casts again. The sibling fragments (RSI, ROC, OBV, PercentB, WMA, SMAL) have the same habit. Some of them cast to Context for getColor instead, which means an extra import. None of this is a bug, only repetition.

I'll shadow the nullable `activity` property with a local `val activity = activity as ChartsActivity` and read symbol and ohlcData from that local. The same local is the Context for ContextCompat.getColor, and in the fragments that cast to Context, that import goes. Shadowing keeps the name, so later uses read the same. The cast still throws if the host isn't a ChartsActivity, now at one place, so nothing changes there. The periodRange cap and the chart slicing stay untouched. A quick check that the chart still renders with the red series and the expected ticker is enough.